The downed-state handler is meant to protect only players whose stand is the civil war stand. Right now it can't do that, because every stand-type check in the handler points at `ModStands.StandTypes` instead of the actual civil war stand registration. The death interception, the downed tick logic, the attacker handling, mob retargeting and the projectile/targeting guards all depend on this check. They need to recognise the civil war stand so that only its users get the downed behaviour. Players with any other stand should see no change.

Every event method in DownedHandler decides whether a player counts as "Danzai" the same way. It calls IStandPower.getStandPowerOptional(player), maps the power to whether getType() equals some stand type, and defaults to false. The methods cover the death interception, the per-tick downed update, the damage-source attacker check, the mob-target drop, the projectile/hit check and several targeting guards. In each one the comparison target is ModStands.StandTypes.getStandType(). That reads as a holder or category, not as the concrete registered entry for the civil war stand. It probably doesn't resolve to the stand these players hold, so the check either fails to compile or never matches, and the downed mechanics never engage.

The fix is to compare against the registered civil war stand entry, ModStands.civilWarStand.getStandType(). The comment in the death handler makes the intent clear: only players with this stand type are saved from death. The check has to point at that exact stand. Pulling the repeated predicate into a private helper would be tidier. But the call sites are otherwise identical, and the task is only to correct the reference, so I'll keep each inline predicate and swap the target. That keeps the change easy to review.

Edge cases. A player with no stand power yields an empty optional, which maps to false, so they are untouched. A player with a different stand compares unequal, and they also fall through. The methods that early-return when the check fails keep doing so. The methods that combine the check with player.func_190530_aW() still require both conditions. Only the identity being compared against moves. I also need to make sure getStandType() on the civil war entry returns the same instance that IStandPower.getType() returns. If the registry hands back a supplier-wrapped object, a reference comparison could still miss, so that needs a look.

Other files likely change with this. ModStands must actually expose a civilWarStand field with a getStandType() method, which may require adding or renaming that registration. Any other handler that compares against ModStands.StandTypes should be searched for and updated the same way. Otherwise the downed feature and related abilities will disagree about who qualifies.

A test should give one player the civil war stand and take them to lethal damage. The death event should be cancelled and the player should enter the downed state. A second player with a different stand, and a third with no stand, should die normally. Mobs should drop the downed civil war player as a target. Projectiles and targeting should leave that player alone while func_190530_aW() is true.